Users without a profile photo have no photo URL, but the event chooser screen's photo state only accepts a non-null string. They should get the default ic_profile placeholder in the avatar instead of the screen failing or needing a fake URL.

Today EventChooserViewModel keeps the avatar in a MutableLiveData<String> and exposes it as LiveData<String>. The type says a URL is always there, yet a user with no photo has none. Kotlin then either forces a non-null assertion or a made-up empty string somewhere upstream, or it blocks the value from being posted. The image helper setProfilePicture also takes a non-null String, so the same assumption sits at the view layer.

The cleanest fix is to let null mean "no photo" the whole way through. I make both the backing MutableLiveData and the public userPhotoUrl nullable, and widen setProfilePicture to String?. Glide's load accepts null and keeps showing the placeholder, so I note that behaviour in the KDoc. I prefer this to swapping in an empty-string sentinel. Whoever fills the LiveData and whoever observes it probably need a look, because their types have to agree. A test should cover a user with no photo and check that the chooser shows the placeholder and does not crash.